Bank villager bookkeeping drifts from the world. When an entity is dropped during synchronisation, its entry can stay in the tracked map. Creating a bank villager where one is already stored replaces that stored entry and loses its UUID. Tracked entries and stored data should stay consistent.

In the removal loop, each `Villager` in `villagersToRemove` is removed from `villagerList` by calling `remove(villager.getLocation())`. The map is keyed by location, but the entity's current location is probably not the same key it was stored under. The entity may have moved, or the key may differ in precision or yaw and pitch. When the lookup misses, `villager.remove()` still despawns the entity, and the map keeps an entry pointing at a dead entity. Removing through `values().remove(villager)` matches on the entity itself, so the right entry goes no matter where the villager now stands. It removes only the first matching entry, which is fine because one entity should sit under one key.

In `addVillager`, a plain `put` on `villagers` overwrites any `VillagerData` already stored at that location, so the stored UUID is lost. `putIfAbsent` keeps the existing entry, and the comment should say so. `exportData` still runs either way. A test should create a villager, kill it, and run syncvillagers, then check that exactly one villager exists. It should also try creating a second villager at the same spot and check that no duplicate appears.